The font picker adapter does not work against the standard AndroidX RecyclerView, core and Kotlin runtime APIs. It extends, overrides and calls members through short, unclear names: its superclass, its holder base, the bind/create/count methods, the colour lookup, the item view field, the scroll call and the list refresh. As a result it will not build against those libraries, and RecyclerView would never call its callbacks. I want the adapter to use the public library API so the list builds, shows each font name in its typeface, highlights the selected font, and scrolls to a chosen font as intended.

Right now the font adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It overrides `h`, `j` and `c` where RecyclerView expects bind, create and item-count callbacks. It checks parameters with `g_2.e` and `g_2.d` and gets colours through `d.i.c.a.b`. The click listener goes on `FontHolder.b`. It scrolls with `recyclerView.m0(i)` and refreshes with `a_4.b()`. I can't tell what these names mean from the file itself. From how they are used, though, the intent is clear: an adapter, a view holder, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, null checks, a colour lookup, `itemView`, scrolling and a full refresh. Against the real AndroidX classes none of these resolve, so the adapter is dead code.

The fix is to spell each one with its public name. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides get the names RecyclerView actually calls. Colour lookup moves to `ContextCompat.getColor`, which needs its import. The parameter checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings, including the "recylerView" spelling, so any error text stays the same. The click listener attaches to `itemView`, selection scrolls with `scrollToPosition`, and `setSelectedPosition` calls `notifyDataSetChanged`.

For the refresh I thought about calling `notifyItemChanged` on just the old and new positions, since only two rows change colour. But `setSelectedPosition` doesn't remember the previous index before overwriting it. A full refresh is the simplest reading of what the call is there to do, so I'll keep that and leave finer updates for later. I'm also keeping the raw resource ids (the layout, the text view id and the two colours) as they are, because renaming them to `R` references goes beyond making the API calls resolve.

The behaviour should stay the same. `onBindViewHolder` still builds a typeface from the asset path on every bind, and as the comment says, a missing asset path throws there. That stays outside this change. `selectFont` still walks `fontPaths` and stops at the first path equal to the argument. It selects and scrolls only on a match, so an unknown path changes nothing. The selected row gets colour 2131099910 and every other row gets 2131099936.

The same renaming has already been made in the sibling adapters, FilterAdapter, StickerAdapter and ColorPickerAdapter, which now use the public base types and helpers. It probably also affects the listener classes these adapters create. `TagItemClickListener` receives a `FontHolder` and this adapter, and I still need to check that it compiles against the renamed holder and calls `setSelectedPosition` or `clickListener` the way I expect. `FontSelectListener` needs the same check.

A test should pin down the public contract. `getItemCount` should equal the size of the font path list. After a bind, the row at `selectedPosition` should use the highlight colour and the other rows the normal one, and the text should come from `fontNames`. `selectFont` with a known path should update `selectedPosition` and scroll the RecyclerView to that index, and with an unknown path it should leave both alone. Passing null to the constructor should still throw with the same parameter names in the message.